The shared base activity now asks each screen for its layout id, container id and view-model provider through overridable methods rather than properties. The documents screen still overrides properties, so it no longer matches and the build breaks. It needs to follow the new contract without changing what it shows.

MyDocumentsActivity currently overrides layoutId, provider and containerId as Kotlin properties with getters. They return R.layout.sort_list, UmangApplication.sharedViewModelProvider and DEFAULT_INT. BaseActivity is probably moving these to abstract getter-style methods, perhaps because it is declared as Java-style getters. A Kotlin property cannot override such a method, so I convert each override into a function with the same expression body. Keeping properties plus some bridging accessor would only leave two ways to ask for the same value.

The returned values must stay exactly as they are. This screen has to keep the shared provider and not the app-wide one, and it keeps DEFAULT_INT rather than 0. Every other BaseActivity subclass needs the same treatment. That includes FiltersActivity, which uses a stored initializer, and screens that never override provider. The list-item classes that override layoutId belong to ListItem's own contract, so they still need a look. I want a build of the whole module and a check that this screen still inflates sort_list and gets its view model from the shared provider.